On the settings window, switching the download method updates the stored setting, but the settings list keeps showing the old value. The list entry should update right away after a selection, so users can see which download method is now in effect.

The handler that changes the download method saves the choice via the settings reader/writer class. In the branch for 系统下载, for example, it calls 保存设置 and then 置控件_内容 on 壹壹_设置列表框1 for the row given by ConvHelpers.string2integer(占位符提示文本). Setting the control content probably only changes the underlying item data and does not redraw the row. That would explain why the displayed value goes stale until something else triggers a refresh.

I plan to call 刷新列表_刷新表项 with the same index once, after all the branches, at the end of the handler. That covers every option without duplicating the call in each branch. Refreshing one item is narrower than reloading the whole list and keeps scroll position. Nothing else should need to change. A test should pick each download option and check that the visible row shows the saved value immediately.